`Mapper.mapResponse` returns an Optional of a nullable type. Absence is already expressed by the Optional, so callers get a value that is "maybe missing, and maybe null too". Callers that expect a plain `Optional<SomeType>`, such as a use case returning `Optional<Page<Contact>>`, don't line up cleanly. The mapper should return an Optional of the non-null type.

Both `mapResponse` overloads are declared to return `Optional<T?>`, and the one-argument form just delegates with a null `errCallback`. The `Optional` class holds a `T?` internally, and `ofNullable` already takes a `T?` and returns `Optional<T>`. With `T?` as the type argument, `get()` hands back a nullable value even though it throws `NoSuchElementException` when nothing is present. The extra `?` only pushes redundant null checks or `!!` onto callers. I'd rather fix the declared type than have each caller adapt, so both overloads become `Optional<T>`.

The body probably builds the result with `ofNullable` from the response body, so it should compile unchanged. That still needs a check. Java callers see no difference after erasure. Kotlin callers that declared `Optional<X?>` need their types adjusted.

Tests should pin down three cases. A successful response with a body gives a present Optional whose `get()` returns that body. A null body gives an empty Optional. A failed result still goes to `errCallback` when one is passed.